The test class for the analytics WorkManager and HTTPS-server tests pulls in most of its dependencies through wildcard imports, namely the JUnit asserts and annotations, java.io, java.util, java.util.concurrent and javax.net.ssl. That hides which types the test really relies on. It also risks name clashes as those packages grow, and it goes against the explicit-import style used elsewhere in the codebase. Every import in this test should name exactly the class or static member it uses, and the test's behaviour must stay exactly the same.

Right now the test imports org.junit.Assert.* and org.junit.* and also java.io.*, java.util.*, java.util.concurrent.* and javax.net.ssl.*. The JDK and javax wildcards sit in a block after the Robolectric imports. The body uses a handful of names from each. I want to replace every wildcard with single-type or single-member imports so a reader can see the real dependencies. This follows the same clean-up already done elsewhere, where a fully qualified android.view.MotionEvent is being turned into a proper import.

From the body I count what is actually used. The asserts are assertEquals, assertFalse, assertNull and fail. The JUnit annotations are After, Before, Rule and Test. From java.io the test needs File and FileInputStream. From java.util it needs ArrayList, List and Queue. From java.util.concurrent it needs ConcurrentLinkedQueue and CopyOnWriteArrayList. For TLS it needs HttpsURLConnection, KeyManagerFactory, SSLContext, SSLSocketFactory and TrustManagerFactory. I'll gather the java and javax imports into one block ahead of the org.junit ones and drop the old trailing block. The explicit imports that were already there stay as they are: InetSocketAddress, Files, KeyStore, Duration and Predicate.

The main risk is missing a name and getting a compile error, or leaving an unused import. I'll recheck by compiling the test source set and running the class. Wildcards can also resolve a name differently from an explicit import when two packages share a simple name. I should confirm that none of the chosen names clash with an android or robolectric import already in the file. No new test is needed, because the existing tests are the check: they must compile and pass unchanged.